SelectedFilterAndSorting reads its three flags (exclude kids books, downloaded, kids) from the list database filter using function calls, but the filter now offers these as properties, so the class no longer builds. It needs to read them the filter's way again, with the same values and behaviour.

Right now SelectedFilterAndSorting sets hasExcludeKidsBooks, hasDownloaded and hasKids at construction by calling hasExcludeKidsBooks(), hasDownloaded() and hasKids() on the private listDatabaseFilter. Those calls no longer match the filter's members, which are probably plain Boolean properties now. The same kind of function-to-property move shows up elsewhere in this batch of changes. The smallest fix is to read the properties directly. I don't want to wrap them in functions again or add getters here, because that would push the mismatch somewhere else.

Everything else stays as it is. The flags are still computed once when the object is constructed, and the doc comment says equals and hashCode compare the filter itself, not these flags. Other places that call these members as functions on the filter still need a look. A test should build a selection from filters with each flag on and off and check that the three values come through unchanged. It should also check that equality between two selections still depends only on the constructor values.